The spacing decoration for horizontal carousels is called `SpacingItemDecoration2`. That name says nothing about what it does or how it differs from `SpacingItemDecoration`. Give it a descriptive name that says it is for horizontally scrolling lists, so callers pick the right decoration.

Every caller I know of attaches `SpacingItemDecoration2` to a RecyclerView that scrolls horizontally. The playlist carousel holder uses a `LinearLayoutManagerWrapper` with `RecyclerView.HORIZONTAL`, and so do the home radios, recommendations and search holders. It takes either two or three pixel dimensions, such as small_padding with content_spadding, or normal_xpadding with min_padding twice. Search holders import both `SpacingItemDecoration` and the "2" variant, which makes the numeric suffix confusing. A descriptive name fixes that.

I'm renaming the class itself rather than adding a typealias. That way no old name is left in use. Behaviour and constructor arguments stay the same, so each call site only needs its import and constructor call updated. This applies to the Kotlin holders and to Java callers like `RadioCategoriesFragment` and `NewSuggestionsAdapter`. The class file in the util package also has to be renamed, and I still need to search for any remaining references, including in tests. No new test is needed. Compiling, and getting unchanged spacing in the carousels, is the check.